When the user permanently denies the call permission after the phone-call bottom dialog has already closed, the app can crash instead of showing the hint and opening the app's permission settings page. The denial flow should still work even when the dialog is gone.

Today CallPermissionCallback keeps only a reference to the CallPhoneDialogFragment. In onDenied with doNotAskAgain set, it calls fragment.requireActivity() to pass to XXPermissions.startPermissionActivity. The permission result can arrive after the dialog has been dismissed and the fragment detached. At that point requireActivity() throws IllegalStateException, so the settings page never opens and the app crashes.

I'll resolve the activity once, in a property initialised when the callback is built, and use that in onDenied. The fragment is attached when the request is made, so that is the moment requireActivity() can be trusted. I could use the nullable fragment.activity and skip the call when it is null, but then the user would see the toast and never reach the settings page. Holding the activity briefly is fine because the callback only lives for one request. The callback must still be constructed while the fragment is attached, and any other fragment-dependent calls elsewhere in the callback probably need a look too. A test should dismiss the dialog, permanently deny, and check that the settings page opens without an exception.